Several tests simulate a failing user lookup (getYjkUser) by reaching into APIManager's private API cache through reflection and building their own proxies, each in its own way. Some let a set number of calls succeed first. This duplicated, fragile setup should be replaced by a single shared way to say that named API methods fail, optionally after a given number of successful calls, and to restore the real APIs afterwards.

Right now aFailedLookupIsTold in HealthRecordJobsTest first calls the fixture's failing(UserAPI.class) with no method names. That records the real UserAPI so restore can put it back. Then the test grabs the private APICache field and puts in its own Proxy, counting down an int array so the save's own getYjkUser call goes through and later ones return Observable.error. OrdersTest does the same with a mutable works counter, and AccountJobsTest hand-rolls it without even extending the fixture. The fixture's failing already builds such a proxy. It just lacks a count, and it is an instance method backed by an instance map, so non-subclasses can't use it.

I'll make failing static, with the replaced map static too. I'll add an overload that takes a count of calls that still succeed, decremented with an AtomicInteger so a named method fails only once the count is used up. The proxy should wrap the entry first stored in replaced, not whatever the cache holds now. Otherwise calling failing twice would wrap a proxy around a proxy. A static realApis puts the entries back and clears the map, so a static map doesn't leak between tests. Here the test becomes failing(UserAPI.class, 1, "getYjkUser"), and the Field, Proxy, Map and Observable imports go. The test should still show that the submit finishes the screen and that the toast reads "加载失败".